The adapters built on the shared BaseQuickAdapter still use the old BaseViewHolder3 holder type. GameItemAdapter and its sibling adapters need to move to the view holder type the adapter library now expects, so everything compiles against one consistent holder and list behaviour stays the same.

GameItemAdapter extends BaseQuickAdapter<GameItemInfo, BaseViewHolder3>. onCreateViewHolder inflates R.layout.item_match_game_child through the BaseViewHolder3 constructor, and onBindViewHolder pulls views out with getView. The holder class is used as a type argument, a return type, a constructor and a parameter type. The other adapters on the same base class, such as TagItemAdapter, RecommendFriendAdapter, TagAdapter, UserTagAdapter, GiftRecordsAdapter, SceneCardAdapter and LimitedClothingAdapter, use it the same way. So this is a mechanical type swap to QuickViewHolder across every one of them, not a change to any single adapter's logic.

QuickViewHolder is built from a layout id and a parent, just as the old holder was, and it offers the same getView and setText calls. Because of that, the bind bodies can stay as they are. The per-bind spacing and colour logic for nightMode is left alone. An import for QuickViewHolder probably has to be added or updated in each file. I still need to check for anything outside the adapters that casts a holder to BaseViewHolder3. The check is a compile plus a quick scroll through each list to confirm the layouts and bindings still render as before.